Turning a FestivalModel into JSON crashes with a NullPointerException when its qudao or skey field is null. A model missing either value should still serialize, with an empty array under "Qudao" (and likewise for the skey entry), instead of failing the whole conversion.

Right now the JSON building code calls qudao.split("-") and skey.split("-") directly. The result is then checked with chennelJsonArr != null and skeyJsonArr != null, but split never returns null. So those checks do nothing, and a null field throws before the check is reached. The smallest fix is to do the split only when the string is non-null and otherwise yield null. The existing null checks then skip the loops, and an empty JSONArray gets put, as already happens. I could default to an empty string instead, but splitting "" gives one empty element. That would put a stray "" into the array, so null fits the existing guards better.

The comment above warns that splitting on '-' keeps leading "null" or empty parts and breaks apart any value that itself contains '-'. This fix leaves that behaviour alone. A test should check that a model with null qudao and null skey serializes without throwing and produces empty arrays. It should also check that non-null values still split as before.